The authentication controller carries small readability noise that static analysis flags: a stream filter lambda wrapped in a block body that only returns one call, and a temporary variable holding the redirect path just to return it. This should be tidied as part of a wider cleanup of controller code, with behaviour unchanged.

In BaseAuthController, the allowed-auth lookup filters allowedAuths with a lambda whose block body does nothing but return matchesAllowedAuth(userProvider, a). After registerLogin, the success path stores redirectToUri(...) in redirectPath and returns it on the next line. Both forms are correct but verbose, and analyzers usually report them as a redundant lambda block and a local variable returned immediately. I am making the lambda an expression lambda and returning the redirectToUri call directly. I am keeping the lambda rather than switching to a method reference because it captures userProvider.

Evaluation order stays the same. redirectToUri still runs inside the try, so any exception still reaches the catch that logs and continues the flow through AuthSession::markError. The related controllers get the same treatment: dropping single-element array wrapping for resolvePath, a redundant generic witness on getAttribute, and a misleading variable name. No new test is needed. The existing login and redirect tests should still pass, covering allowed-auth matching and the exception fallback.